The bind-phone screen's view binding types the phone and verification-code fields as plain EditText, even though the layout uses the themed input widget. The binding fields and constructor should expose the actual widget type, so the activity can work with the themed inputs directly.

Right now ActivityBindPhoneBinding declares etPhone and etVerificationCode as EditText, and the constructor takes them as EditText. The same constructor already takes phoneInput and codeInput as ThemeEditText, so the themed widget is already in use on this screen. BindPhoneActivity works with etPhone and etVerificationCode: it hangs focus listeners on them and reads etPhone.text. It currently calls addFocusChangeListener. I plan to move that to the standard setOnFocusChangeListener and to switch onSingleClick to setDebounceClick. Whatever the activity calls on these fields has to exist on the declared type, so the binding should carry the real widget type.

I could cast in the activity instead, but that hides the mismatch and repeats at every call site. Retyping the two fields and the two constructor parameters keeps the binding honest. The bind-mail binding has the same pattern and gets the same fix; the authentication binding gets it for etAccount only, while etCode stays EditText. Whatever builds this binding probably has to pass ThemeEditText instances, so that caller still needs a look. A test should inflate the screen and confirm both fields bind as ThemeEditText, that focusing hides the matching error label, and that the text read still works.